When a full sync task is interrupted, for example because a group of workers times out, the run currently keeps pulling further batches from the source. It then deletes every target row that the source did not report, and it can finish with a success result. The outcome is that a partially synced run still removes target data. Likewise, when doSync throws a SyncException, the final result handling does not treat the run as failed. An interrupted run should stop fetching new batches and skip the cleanup of rows missing from the source. A run that throws should always be reported as a failure.

Right now, when blockedExecute throws InterruptedException for a group, the catch block only logs "time.out" and does not restore the interrupt flag, which was cleared when the exception was thrown. The loop in batchSyncData keeps calling dataSource.getNextDataSet(). After that, doSync checks only dataSource.isSuccessInGetSource() before it calls allSyncHandler.deleteDataNotInSource(). So a run that timed out halfway can still delete target rows that later groups never got a chance to sync. Separately, the finally block upgrades the return code only when taskResult.getErrCount() != 0. On the SyncException path the result is the pre-created SyncTaskResult with the exception's id copied in, and the error count on that object probably stays at zero, so the failure-specific branch is skipped.

I plan to restore the interrupt flag in the catch with Thread.currentThread().interrupt(), rather than adding my own cancellation field. The flag already travels with the thread, so both the batch loop and the delete guard in doSync can check isInterrupted() without any new plumbing. The group that was already handed out still gets merged, as the comment says. The loop just stops picking up new data sets. I check the flag before getNextDataSet so that no extra batch is fetched after the interrupt. For the error path, I set a local failed boolean in the SyncException catch and OR it into the finally condition. That way a thrown task takes the same branch that maps a "0" code to "system.internal.err". I need to confirm that nothing further down the call path clears the interrupt flag before doSync checks it.

Tests should cover three cases. First, an interrupted blockedExecute must leave deleteDataNotInSource uncalled and stop further getNextDataSet calls. Second, a normal successful run must still perform the delete. Third, a SyncException must produce a non-"0" return code even when errCount is zero.